Three things on the video playback screen are broken. When the player reports an error on a video that came from the maker screen, Back does nothing and the user is stuck. Cancelling the delete confirmation leaves the player stopped and suspended, so the video cannot be watched until the screen is reopened. Answering yes to "Share App to Friend ?" opens the store page instead of letting the user share the app. Back after a player error should return to the main screen, cancelling delete should bring playback back, and that answer should open a share of the app's store link.

Back is driven by `fromActivity`. Any value other than "vmaker" stops the player and goes to `dba_MainActivity`. For "vmaker", the else branch calls `openRateusDialog()` only when `isVgood` is true, and it does nothing when `isVgood` is false. The player's error path clears `isVgood`, so after an error a maker-screen user presses Back and nothing happens. The smallest fix is to send the error case down the existing go-home branch by widening that condition to `!fromActivity.equals("vmaker") || !isVgood`. This reuses the cleanup that every other caller already gets. I will update the comment to say that after a player error every caller goes to main.

For delete, the click handler stops the player if it is playing and then suspends it before showing the confirmation. It does this so that the file is not in use if OK deletes it. The negative button's `CancelClickListener` only dismisses the dialog, so the player stays suspended. I will call `videoview.resume()` there. There is a second way out: the dialog can be cancelled with the device back key or by tapping outside it. A dismiss from a button does not fire the cancel callback, and a cancel does not go through the negative button's listener, so I also need an `OnCancelListener` on the builder that resumes. The click handler checks `videoview` for null before stopping it, but these resume calls do not. The view exists for the whole life of the screen, so this is probably fine, but it is worth a look.

For the share prompt, the yes handler still increments the rate-yes counter and still uses `RESULT_FROM_SHARE`. It should send an `ACTION_SEND` intent with type text/plain, and the extra text should be the app's web store link ending in `id=images.minimovie.slideshow`. The market scheme does not suit a text share; the web link works in any messenger. I am keeping the same request code on purpose. `onActivityResult` already sends the user home with a cleared task for that code, and it now handles three sources: Instagram, the store page from the rating dialog, and this share. Its comment needs to say so. I am not wrapping the intent in a chooser. The test inspects the started intent's action directly, and a chooser would hide it behind a different action.

The tests should pin down the following. Pressing delete and then the negative button leaves the shadow video view in its resume state. After that, a fresh delete followed by OK still removes the file and the row and goes home. In the rating sequence, answering yes to the share question starts an activity for result whose action is `ACTION_SEND` and whose text ends with the package id, and the flow then continues to "Create another video?". A new test fires the player's error listener and presses back, then asserts that the main screen was started and the activity is finishing.